The organization profile info tab loses its organization when Android recreates it, for example after a rotation. This leaves the screen broken. The website button can crash the app on devices with no browser. The map button builds a malformed geo URI, so map apps do not open at the organization's location. Recreation should keep the organization, a missing browser should show a message, and the map should open at the right coordinates.

Right now FragmentProfileInfo only has a constructor that takes an OrganizationModel and stores it in a field. When the framework recreates the fragment, it calls a no-argument constructor. There isn't one, and even if there were, the field would come back null. So I'll add an empty public constructor, have the existing constructor put the org into the arguments Bundle under "org" as a Serializable, and read it back in onViewCreated. The arguments are what survive recreation. Saving the org in onSaveInstanceState would be more work and easy to get wrong. FragmentProfilePosts and FragmentProductDetail have the same flaw, so they get the same treatment. The product sheet also stores the product and can no longer keep its fields final.

The site click currently calls startActivity unguarded. I'll wrap it in a try/catch for ActivityNotFoundException and show a short Toast. That matches how the map click already handles the exception. The geo string today contains the literal words "latitude,longtitude" and stray spaces. I'll build it as "geo:" plus lat,lng with a "?q=" query of the same coordinates. I'm still reading the arguments with getArguments() and no null check. That holds as long as every caller uses the org constructor, which probably needs a look. A Robolectric test should recreate the shop activity with a product sheet open and assert that the sheet shows the same product title.